The report fragments override base-class hooks whose names say nothing true about their values. `getDateRange()` returns an analytics tag like "fuel_status". `getCornerText()` returns a screen id like "1443". `getSubtitle()` returns "Overview". `getEmptyMessage()` returns the table's corner label. `getFooterText()` returns the toolbar title. Rename these hooks everywhere so each name says what it supplies. Report behaviour, analytics events and what appears on screen must stay exactly the same.

Every report fragment, including FuelStatus, overrides a set of hooks from BaseReportFragment whose names no longer fit their values. `getDateRange()` returns a snake_case tag that goes into `logFirebaseEvent("report_filter", ...)`. `getCornerText()` returns a numeric screen id that FuelStatus also passes into its report request along with the calendars and filter. `getSubtitle()` returns "Overview". `getEmptyMessage()` returns the master_object string, which is the table's corner label. `getFooterText()` returns the string that probably ends up in the toolbar. Anyone reading a subclass gets misled, and someone reaching for "the date range" gets an analytics key. I'm renaming them to `getReportTag`, `getScreenId`, `getScreenType`, `getTableCornerText` and `getToolbarTitle`.

I'm not keeping the old names as deprecated aliases, because that would leave two overridable paths in the base class that could drift apart. Every override and every call site has to move together. That covers the abstract declarations in BaseReportFragment and wherever it consumes them, which I still need to check, plus all subclasses: BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, ObjectExpirySummary, LoadingUnLoadingSummary and the others. In Kotlin an override left behind fails to compile, so the compiler catches any missed subclass. Returned values stay identical. A test should check that the filter event still logs the same tag and that FuelStatus still sends "1443" as its request id.